The free room screen's header gradient sets its gradient type with a bare magic number. That forces a lint suppression and a comment explaining what the number means. The code should say what it means directly, with no lint suppression, so the intent is obvious and lint stays meaningful.

Right now applyThemeColors builds a GradientDrawable oriented RIGHT_LEFT from the icon colors and calls setGradientType(0). Lint flags the raw literal because the parameter is an annotated int constant. So the method carries @SuppressLint("WrongConstant") plus a javadoc noting that 0 is GradientDrawable.LINEAR_GRADIENT. The suppression covers the whole method, which could hide a real wrong-constant mistake anywhere in it. Passing GradientDrawable.LINEAR_GRADIENT instead keeps the behaviour identical, since the comment already states that value. Once the call uses the named constant, the annotation, its comment and the now-unused SuppressLint import can all go.

The seat adapter has the same pattern with setShape(1), which is OVAL, and gets the matching named-constant treatment. That is a readability change only. Nothing at runtime should differ, so a check only needs lint to pass cleanly and the header to still render its linear right-to-left gradient. The seat ring should also still draw as a circle.